The theme adapters do not build against current dependencies. They use image-loading classes with opaque single-letter names, com.a.a.t and com.a.a.e, and they use NativeExpressAdView, which the Google Mobile Ads SDK no longer offers. The ad failure callback also has the old int signature. The adapters should load theme images through the real Picasso API and show ads with a view type the current SDK supports. Ad requests should no longer carry hardcoded test-device IDs. On-screen behaviour should stay as it is: the same image URLs, the spinner hidden only on success, and ads hidden until they load.

This pager adapter does two things that tie it to outdated APIs. First, inside a delayed runnable it finds R.id.NativeadView, casts it to NativeExpressAdView, builds an AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID"), loads it, hides the view and attaches an AdListener whose onAdFailedToLoad takes an int. Second, in two places it loads a theme image with t.a(context).a(url).a(imgTheme, new e(){...}). The URL is User.getlink() plus "vsmode/CallScreenThemes/" plus the stored path with backslashes turned into forward slashes. The callback's onSuccess hides mProgThemeItem.

The cause is the dependency set. The single-letter classes have unclear names but match Picasso's chain of with, load and into with a Callback. The current ads SDK no longer has NativeExpressAdView or addTestDevice, and its AdListener.onAdFailedToLoad takes a LoadAdError. So the code cannot compile against current libraries.

The simplest fix is a direct rename. I use Picasso.with(context).load(url).into(view, new Callback(){...}) and keep the URL expression and the success and error bodies unchanged. For ads, the banner-style AdView is the closest supported replacement for a view that just receives loadAd. I keep the R.id.NativeadView id, since other code probably refers to it. I drop the test-device call and build a plain AdRequest. I change the failure override to take LoadAdError and keep the super call. Rewriting the ads as full native ads with AdLoader would change the layouts far more than a dependency update needs.

Other files need the same edits. FeaturedThemeAdapter, DialerThemeViewPagerAdapter and InstalledThemeAdapter use the same image-loading and ad patterns. The layout that declares NativeadView probably still declares a NativeExpressAdView element, and it needs to become an AdView with an ad size and unit id, or the cast will fail at runtime. The build file must pull in Picasso and a Mobile Ads version that has LoadAdError. If that Picasso version only has get() and not with(), this call will need adjusting. A test should check that the image URL is built exactly as before, backslashes included. It should also check that the spinner hides only in onSuccess, and that the ad view starts GONE and inflates and casts to AdView without a ClassCastException.